The CAD entity classes no longer compile against the shared object model. The copy and ownership methods they call have been consolidated. Copying is now a single copyFrom taking a CadObject, and points attach to their subclass tags through register. RasterImage still imports CadCopyContext, overrides copyFrom with that type, and calls setOwner on its insertion point, vectors and image size. It needs to build and behave as before, with tags bound under "AcDbRasterImage" and the copy still overriding the base one, in line with Wipeout and the other entities.

Right now the RasterImage constructor creates each Point3D and the Point2D2 image size, then binds them to the "AcDbRasterImage" subclass by calling setOwner on the point. Its copyFrom override takes a CadCopyContext. Other parts of the codebase have already settled on one vocabulary. CadEntity2 and AngularDimension move from initFrom to copyFrom(CadObject), and DxfReader calls copyFrom and passes CadObject. RotatedDimension and Wipeout bind points with register. Against that API, RasterImage is left with a stale import, a parameter type that no longer matches, and method calls that probably no longer exist.

The fix is a rename and nothing more. The import becomes CadObject, the override signature becomes copyFrom(CadObject context), and the four setOwner calls become register with the same subclass string and owner. I keep @Override on purpose. If the parameter type drifts from RasterImageBase's, the compiler reports it instead of silently adding an overload that is never dispatched. I leave the body of copyFrom alone: the base copy runs first, then the image fields are overwritten only when the cast succeeds. The clip-boundary comment also still holds, since nothing creates that tag here.

Wipeout gets the same edits under "AcDbWipeout". I still need to check that RasterImageBase declares copyFrom(CadObject) and that register on Point3D and Point2D2 records the subclass in the same way setOwner did. A test should copy one RasterImage into another and confirm the insertion point, vectors and image size come across. It should also confirm those tags are written under the AcDbRasterImage subclass, and that copying from a non-RasterImage leaves the constructed defaults untouched.